When the Facebook native ad can't be shown, the container's Facebook ad area stays blank. This happens when Facebook loading failed, the Facebook app isn't installed, the preload result hasn't arrived yet, or the ad request errors. Instead, the area should be filled with a preset or default ad layout so users never see an empty slot.

Right now, in each of the fallback paths, FacebookNativeAdContainer calls findViewById(R.id.facebook_native_ad) and throws the result away. Those paths are when ADPreloader.sFacebookFailed is set, when the "com.facebook.katana" package is missing, when ADPreloader.sFacebookResulted is still false, and in the ad error callback. The lookup has no effect, so the view is never populated and the slot shows nothing. The intent was clearly to prepare that view with placeholder content. The lookup just never got paired with any action.

I'll pass the found view into a helper that inflates a preset ad into it, and use it at all three call sites so they behave the same. I'm keeping the existing flag logic as it is. The helper still needs to be written, and it has to handle a null view in case the id isn't in the current layout. In the not-yet-resulted branch, a real NativeAd may arrive right after, so the real ad must be able to replace the preset content. Tests should check that the preset appears when Facebook is absent and on the error callback, and that a loaded ad replaces it.